In `isSicUpdate`, the local variable holding the SIC_NUMBER property id is named `validFromProperty`, and a comment has to explain that the name is wrong. Readers are misled into thinking the method checks valid-from updates. The name should say what it holds, with no change in behaviour.

Right now `isSicUpdate` looks up the id of `SystemDefinedItemProperty.SIC_NUMBER` through `itemPropertyService` and stores it in `validFromProperty`. It then returns true if any property update in the `BackOfficeItemUpdate` `isOfType` that id. The logic is right. Only the name is wrong, probably left over from copying a neighbouring valid-from check. The comment is a patch over that name rather than a fix, and it can drift out of date.

I'll rename the local to `sicNumberProperty`, use it in the `anyMatch` lambda, and delete the comment, since the new name says the same thing. The variable is local, so nothing outside this method needs to change. Because behaviour stays the same, existing tests should pass untouched. If none exists, a useful one would check that an update containing a SIC_NUMBER property returns true and one without it returns false.